The post-provisioning QR scanner screen calls into the barcode scanner library and the AppCompat action bar using short method names such as i(), j(), v().d(true), captureManager.b() and barcodeView.e(). It is unclear what these do, and they probably do not line up with the libraries' published methods, so overrides and calls may not bind as intended. The screen should use the real library method names, with unchanged behaviour: the torch toggle, continuous focus, scanning, lifecycle handling and the up arrow should all keep working.

The activity registers itself with `barcodeView.setTorchListener(this)` and keeps a `torchOn` flag. The two overrides `i()` and `j()` set that flag to false and true, so by what they do they are the torch-off and torch-on callbacks. `toggleFlashlight` calls `barcodeView.d()` when the torch is on and `barcodeView.e()` otherwise, so those must be turn-off and turn-on. `v().d(true)` and `v().f(true)` run right after `setSupportActionBar(toolbar)`, which points to the support action bar's display-home-as-up and show-home flags. On O and later, `settings.d(true)` on the `CameraSettings` turns on continuous focus. The capture manager calls sit in `onDestroy`, `onPause` and `onResume`, plus one start call in `onCreate`.

I am mapping each call to its library name by what it does and where it is called: `onTorchOff`/`onTorchOn`, `getSupportActionBar().setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`, `setContinuousFocusEnabled`, `captureManager.decode()`, its matching lifecycle methods, and `setTorchOff`/`setTorchOn`. The order matters most for the torch pair. If off and on are swapped, `torchOn` goes out of step with the real torch state and the button stops toggling. I am keeping the existing control flow: the null checks on `captureManager`, the SDK version gate, and the rule that `torchOn` follows the callbacks, not the last tap. `getSupportActionBar()` should not be null here because the toolbar was installed just before it is called.

The same cleanup is needed elsewhere. `PortraitActivity` should override `onSupportNavigateUp()`. The entry activity needs the same action bar calls, the `IntentIntegrator` setters, `initiateScan()` and `getContents()`. The download listener callbacks should also get their `on…` names. A test should check that tapping the flashlight twice turns the torch on and then off, that scanning still starts and returns contents, and that the up arrow acts like back.